When a merge group has an empty name buffer, the route merge in ResultForRouteMerge returns nothing but leaves the collected toll statuses in place. Those stale statuses then carry over into the next group of the same kind, which can report the wrong toll status. Every group should start with no toll statuses.

Right now the merge method reads the toll status with getTollStatus and clears strTollStatus only inside the branch guarded by mergeBuffer having length greater than zero. The comment before that branch says outright that an empty name buffer returns null and leaves the toll buffer untouched. So whatever statuses were gathered for an unnamed group survive and get mixed into the following group's statuses. The comment inside the branch already promises the buffer is cleared even when no step is built, but that only covers the non-empty name case.

I'll move the read and the delete of strTollStatus ahead of the length check, so both happen on every call. I'll also drop the old comment about leaving the buffer alone and extend the kept comment to cover the empty-name case. The tollStatus value is simply unused when the buffer is empty, and calling getTollStatus there is probably harmless, though I still need to confirm it has no side effects on an empty or odd input. Callers that might have relied on statuses carrying over also need a look. A test should call the method with an empty mergeBuffer and a non-empty toll buffer, then assert that it returns null and that strTollStatus is empty afterwards. It should also check that the next non-empty group computes its status only from its own entries.